The class that reads localized texts, int lists and raw resources out of the shipped bank files is called `Strings2`, which says nothing about what it does. Give it a name that describes it as the resource archive, and have every caller and test refer to the new name.

In this test, `waitBanner` splits `Strings2.getString(textId)` on "%s" to match the banner. The level-intro check compares the scroll pane text with `Strings2.getString(570360266)`. The same class also serves `getInts`, `readResource`, `setLocale`, `activeBank` and the `loading` flag. So it is the game's reader of the resource archive, not a second strings helper, and the name `Strings2` misleads anyone reading the callers. I rename the class to `ResourceArchive` outright. A wrapper or alias would leave two names for one thing. Every reference has to move with it: the direct calls in `ScrollPane`, `MainMenu` and `MathUtil`, and the string class name passed to `MidletRun.call` in `ResumeAfterRestartTest`. That last one is looked up by name at run time, so the compiler will not catch it if I miss it.

Behaviour must not change. In this file only the receiver of `getString` changes. The split with limit -1, the `startsWith`/`endsWith` match and the FIRE key press stay as they are. Once it is done, a project-wide search for any leftover `Strings2` text, including comments, is still needed. The existing tests should pass unchanged: the "Enable sound?" lookup, null for missing ids, and the banner and pane text comparisons.